In `Tip`, the `forecasts` list is typed as `BetResult2`. The forecast entries the app handles elsewhere are `DaldaLorInfo` objects. Retype the list so its element type matches those entries. Tip data can then be filled and read, including the sport match label from `getSportMatchVs`, without type mismatches.

Today `Tip.forecasts` is an `ArrayList<BetResult2>`. `getSportMatchVs` declares a local `BetResult2 match`, sets it from the first element when the list is non-null and non-empty, and presumably builds the versus text from it. The forecast data the app works with is probably `DaldaLorInfo` from `app.model5`. The element type here needs to match that type. The other model classes are being retyped the same way, so that each list holds the entry class that actually flows through the app.

I'll import `app.model5.DaldaLorInfo`, change the field's element type, and change the local in `getSportMatchVs` to match. The null and empty guard stays as it is. I still need to check that `DaldaLorInfo` has the fields the rest of `getSportMatchVs` reads, and I need to find every caller that puts items into `forecasts` or reads them back out. One thing to watch: another binding now imports a `DaldaLorInfo` from `app.lottery.model3`, so I must make sure the package I pick here is the one that callers actually produce. A test should fill `forecasts` with one `DaldaLorInfo` and check the string that `getSportMatchVs` returns. It should also cover a null list and an empty list.